The check box toggles twice for a single select key press: once when the key goes down and again when it comes up. The net effect is no visible change. Its owner also isn't told when the checked state changes. Selecting should flip the box once per press and notify the owner so it can react.

Right now onKeyReleased just forwards to onKeyPressed, and the comment there says so. When the select action arrives, onKeyPressed flips checked and calls invalidate, so a full press-and-release flips it twice and the box ends up where it started. The toggle also happens silently. Nothing tells super.owner, so a form or listener holding this item never learns the value moved.

My fix is to make onKeyReleased skip the forwarding when KeyCodes.toAction(i) is the select action, 32007, the same action the press handler treats as select. Other keys still forward, because the press handler's else branch relies on that path, so I'm not dropping the forwarding entirely. In the toggle branch, after invalidate, I'll call super.owner.itemStateChanged(this), guarded by a null check for items that aren't attached yet. A test should pin down that a select press plus release flips checked exactly once and notifies the owner once. It should also check that a non-select key release still reaches the base handler, and that having no owner doesn't throw. The touch path near touchX probably needs a look to see whether it toggles and should notify too.